The connectivity check in NetworkHelper asks ConnectivityManager for network info using the bare numbers 0 and 1, with a comment explaining what they mean. The code should name the mobile and Wi‑Fi network types directly so that readers don't have to decode magic numbers. The online/offline result must not change.

Right now the check calls conMan.getNetworkInfo(0) and getNetworkInfo(1). A comment explains that these are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Each returned NetworkInfo is null-checked, so a type the device lacks yields a null state, which counts as offline. CONNECTED or CONNECTING counts as online. The fix is to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in place of the literals. The comment then no longer needs to translate the numbers, but it should keep the note about CONNECTING and missing types. I'd rather use the framework constants than keep the literals with a comment, because the constants say the same thing and can't drift. Because the values are identical, behaviour stays the same, including the null handling. The same kind of cleanup probably belongs elsewhere: hard-coded drawing-cache quality values, intent flags and the zero colour should become View, Intent and Color constants.

A test should pin down that a device with no mobile info still reports online when Wi‑Fi is CONNECTING, and offline when neither type is connected or connecting.